Two inline comments in HttpRequest are still in English. One explains why headers with an empty name are skipped, the other why response headers are stored case-insensitively. They should be translated into Chinese, like other comments in the download package, so that Chinese-speaking maintainers can read them. Behaviour must not change.

The request loop in HttpRequest goes over the header keys and skips any key of length zero. Its comment says a hidden header's name is empty at that point and that the server refuses a request with an empty name. After the request runs, the response headers go into a TreeMap built with String.CASE_INSENSITIVE_ORDER, because HTTP header names are not case-sensitive. Both comments are in English, while other comments in this package, such as the one on StringCodec, are now in Chinese. I am translating these two so the package reads the same throughout.

This is a comment-only edit. The length check, the continue, the execute call and the map setup all stay exactly as they are. The translation has to keep the meaning of each comment, including the server refusing empty header names, so the reason for skipping is not lost. No test can observe the change. A normal build is enough to confirm that nothing else moved.